Scrolling the in-progress courses carousel on the My Courses screen can log the SCROLL_IN_PROGRESS_COURSES analytics event more than once for a single fling. The count grows each time the carousel is bound again, so the analytics data overstates how often users scroll. Each settled fling should produce exactly one event, however many times the carousel has been rebound.

Right now `bind` in `InProgressActiveCarouselModel` creates a new anonymous `RecyclerView.OnScrollListener` and passes it straight to `holder.carousel.addOnScrollListener`. Nothing ever detaches it. When Epoxy binds a model to the same `CarouselHolder` again, which probably happens on model updates and sometimes without an `unbind` in between, another listener is stacked on the same `Carousel`. Every listener then reacts to the same settled fling in `onScrollStateChanged` and calls `logAnalyticsEvent`, so the event is logged once per accumulated listener.

I want the holder to remember the listener it has attached. The holder gets a nullable `scrollListener` field. On each bind I remove the old listener from the carousel if there is one, store the new one, and add it. I am not using `clearOnScrollListeners`, because that would also drop any listeners the carousel or its snap handling may have registered. Removing in `bind` covers rebinds that skip `unbind`; `unbind` itself still needs a look to see whether it should also detach and clear the listener. A test should bind the model twice to one holder, simulate a settling fling that is still scrollable in both directions, and check that exactly one analytics event is logged.